The version comparison used for update checks misreads versions that carry a suffix. "1.2.3-rc1" comes out as if its last part were 31, so it ranks above "1.2.4" and the update prompt can go wrong. Suffixed versions and a leading "v" should compare by their real numbers.

Today compareVersions splits each string on dots and keeps every digit in each segment via filter(Char::isDigit). A segment like "3-rc1" therefore becomes 31 rather than 3, which inflates pre-release or build-suffixed versions. A leading "v" happens to work now only because filtering drops the letter. I want each segment to count only its leading digits, so I switch to takeWhile(Char::isDigit). That change alone would turn "v1" into 0, so I first strip a leading v or V with trimStart. I put both steps in a small local parts function so a and b are parsed the same way. Missing segments still count as 0, and the loop is unchanged.

One consequence is that "1.2.3-rc1" now compares equal to "1.2.3", since the suffix is dropped. Tests should check that "1.2.3-rc1" is less than "1.2.4", that "v1.10.0" is greater than "1.9.2", that "V2" equals "2.0", and that empty or non-numeric segments count as 0. The callers that compare the fetched version with currentVersion probably still need a look.